The CLI report selection code spells option names such as "report-format" and "report-input" as raw string literals, separately from wherever the options are defined. If a name changes in one place, lookups here silently stop matching. I want these lookups to use the shared option-name definitions so the names cannot drift apart. I also want to drop a redundant null check around the position-filter string, with report behaviour unchanged.

Right now `select` reads `commandLine.getOptionValues("report-format")`, and the verification-xls-update branch checks `hasOption("report-input")` and reads `getOptionValue("report-input")` with hand-typed literals. A typo there, or a rename in the option definitions, would compile fine. The lookup would then just return null or false, so the "xml" default or the missing input path would hide the mistake. `CliOptions` probably already holds constants for these names, since the rest of the CLI code presumably uses it. Pointing at `CliOptions.REPORT_FORMAT` and `CliOptions.REPORT_INPUT` makes the compiler tie the lookup to the definition. I should confirm the constant values equal the current literals, so the exact option spellings users type stay the same. The string "verification-xls-update" is a format value, not an option name, so it stays literal.

Separately, `Objects.requireNonNull(project.getPositionFilters().toString())` adds nothing. `toString()` is treated as non-null under the `@NullMarked` setup, so the wrapper is noise. I can pass the string directly and remove the now-unused `java.util.Objects` import. Existing tests should already cover this. A test worth keeping would parse "-report-format" with repeated values and "-report-input" with a relative path, and check that the de-duplicated request list and the canonical input path come out as before.